Several Kotlin files cast values to types they already have, such as the JSON body passed to the user-perfect post request in MineIndavilActivity. The compiler flags these as warnings, and they clutter the code. Drop the needless casts and imports without changing behavior.

In MineIndavilActivity, the profile-save request builds its body with JsonBodyUtil.BuilderString(params) and casts the result to RequestBody before passing it to Kalle.post(...).body(...). RequestBody is imported only for that cast. Because the cast can simply be dropped, BuilderString probably already returns a type that body() accepts. That makes the cast a no-op that only raises a "no cast needed" warning. I'll remove the cast and then the import, which nothing else in the file uses.

This is part of a wider cleanup of the same pattern in other files: `this as EaseActivity`, `App.get() as Context`, enum values cast to their own type, and Serializable casts. I'm not adding a safe cast or a wrapper here, because neither gives the compiler any type information it doesn't already have. The request URL, tag and callback stay the same, and so does the reload after any response. A successful compile with the warning gone is the main check. A quick request through the save path would confirm the body is sent as before.